On desktop the game logic runs faster than the wall clock. When a frame arrives before the next fixed step is due, the render loop waits for it, and that waited time seems to be counted twice: once while waiting and again by the following frame. Screen updates then pile up and animations and timers speed up. Over any stretch of real time, a screen should get no more updates than the fixed step allows, and a test should guard this.

In LightOnOffApp's render loop, when not enough time has built up for a step, the code sleeps 1 ms at a time and adds 0.001 to accum for each sleep. That part is fine. The trouble is probably in how the next frame works out its elapsed time: it likely measures from curTime, which the sleep loop never moves forward. So each millisecond slept goes into accum once during the sleep and again at the start of the next frame. That gives extra steps and extra screen update() calls. I want the smallest fix that keeps the existing sleep-and-accumulate shape. Bumping curTime by one for each 1 ms sleep marks that millisecond as already counted. Resetting accum or rewriting the timing would be a bigger change than this needs.

The test builds the app and calls create(). It sets a mocked IScreen whose canWork() returns true, so update() gets called, and it zeroes accum so no leftover time inflates the count. It then renders 20 frames. Next it checks that update() ran at most (elapsed wall-clock ms / 1000 / step) + 1 times. The +1 allows for rounding and a step that falls due right at the edge. I use atMost rather than an exact count because sleep length varies by machine. An upper bound catches the double counting without becoming flaky. I need a new import for atMost and for IScreen.